The User class, like several of its neighbours, refers to its collection, math and time helpers through short, meaningless package and class names, and to their members the same way (a size field called d, a random call e_2.a, a time call TimeUtils.a(), an iterable type Array.a_3). That makes the merge, scoring and sync code hard to read and review, and it does not line up with the standard libGDX API the rest of the codebase uses. User should compile against the ordinary libGDX utility classes under their usual names, with behaviour exactly as it is today.

Right now User imports Array, ObjectMap and TimeUtils from a package named c.c.a.s, plus an unclearly named e_2 from c.c.a.p. It uses their members under equally unclear names. Gift and order merging loop up to userGifts.d, gifts.d and ordersCopy.d. The score loop calls iter.iterator_2() before walking the level values. The default screen name uses e_2.a(100, 999). orders() returns an Array.a_3 built with (orders, false). setFriendSyncTime stores TimeUtils.a(). These are the standard libGDX utilities under names that say nothing, and other classes carry the same problem. ErrorReporter, StoreList, SyncManager and BalloonGridLayer are all moving to com.badlogic.gdx names at the same time, so User needs to follow or the shared types stop matching across files.

I'm doing a straight rename to the real com.badlogic.gdx.utils and com.badlogic.gdx.math types. Array.size replaces d. iterator() replaces iterator_2(). MathUtils.random(100, 999) replaces e_2.a. Array.ArrayIterable replaces a_3. TimeUtils.millis() replaces TimeUtils.a(). I'm not adding wrapper aliases or swapping in java.util collections. Wrappers would keep the noise, and java.util would change allocation and iteration behaviour in code that callers depend on, such as orders() handing back an iterable that does not allow removal. The public signature of orders() does change type name, so callers of it need a look, though they probably only iterate it.

A few things to keep an eye on. The random screen name must keep the same 100–999 range, and I believe MathUtils.random(int, int) is inclusive at both ends, as the old call probably was. The score loop keeps its ObjectMap.Values<UserLevel> type fed by levels.entries(). That pairing still needs checking against whatever type levels actually is, because with a stock ObjectMap, entries() would not give a Values. The LeaderboardEntry import from c.f.b.b.a also has an unclear name, but it is outside the libGDX types and I'll leave it alone here. The merge loops only read size, so their bounds stay the same.

Tests should confirm that nothing changes in behaviour. Merging gifts and orders should give the same results, with an order's status still only advancing to a higher rank. The game score should sum across levels as before. A user with an empty screen name should get "Player " followed by a three-digit number from 100 to 999. setFriendSyncTime should store a current millisecond timestamp and mark the user updated without stamping lastUpdateTime. And orders() should iterate every order.